JsonItemView takes its layout, view IDs and expand/collapse icons from PermissionResources, a holder class in com.alipay.sdk.tid, and not from the app's own generated resource class. Other screens are moving off similar per-package holders such as gtf7 for the same reason. Once those holders are dropped, this view would stop compiling or point at the wrong resources. The JSON viewer row should inflate and find its views from the application's single resource class. The icon and visible behaviour should stay as they are today.

Right now initView inflates PermissionResources.layout.jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon through PermissionResources.id. setIconExpanded picks PermissionResources.drawable.jsonviewer_plus when expanded and jsonviewer_minus when collapsed. Every resource in this view goes through that one holder class. Sibling classes like ckmpmk7, qpaxhv7 and yrp8 are being pointed at the app's R, so this view should follow the same pattern and not stay as the last user of a parallel class.

The fix is to import com.greennet.jisuredian.one.R and swap each PermissionResources reference for the matching R member, keeping the names: jsonviewer_layout_item_view, tv_left, tv_right, iv_icon, jsonviewer_plus, jsonviewer_minus. Then the PermissionResources import goes away. I'm not changing the logic. In setIconExpanded, expanded still shows plus and collapsed still shows minus, even though that reads oddly. The trace calls and the decrypted content descriptions stay untouched. The one edge case is that every one of these names has to exist in the app's resources. The ID iv_icon is also used by the splash screen, and that's fine because IDs are scoped to the view tree they're found in.

Before PermissionResources can be deleted, I still need to check whether other code references it. A useful test inflates JsonItemView and checks that the left text, right text and icon views are non-null, and that setIconExpanded(true) and setIconExpanded(false) load the plus and minus drawables respectively.